The view-binding classes for our fragments, CardFragment's among them, depend on a view-finding helper and a debounced click listener from a package called `unnamed`, not on the Butter Knife library they are written against. They already implement Butter Knife's `Unbinder`. The wanted outcome is that every binding class finds views and handles debounced clicks through Butter Knife's own internal helpers. Field lookups, click routing such as ivAudio to clickAudio, and the description strings should all behave exactly as they do now. The point is that the code depends on one consistent, maintained library and not on a stray local copy.

Right now CardFragment_ViewBinding calls `ViewFinder.findRequiredViewAsType` to fill ivMale, ivFeMale, tvTitle and tvDesc. It calls `ViewFinder.findRequiredView` to get ivAudio, keeps that view in `audioView`, and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.clickAudio`. Both helpers come from `unnamed`, while the class implements `butterknife.Unbinder`. So each binding already assumes Butter Knife is present but routes the real work elsewhere. The sibling bindings (CommunicationFragment, ConversationFragment, FlashCardFragment) follow the same pattern.

Butter Knife ships equivalent helpers in `butterknife.internal`. `Utils` offers findRequiredView, findRequiredViewAsType and castView with the same argument order as the ViewFinder methods. `DebouncingOnClickListener` is overridden through `doClick(View)`. That lets me swap the imports and the qualifiers and leave the call sites untouched. I don't want to keep a local wrapper that delegates to Butter Knife, because that just keeps the `unnamed` dependency alive. The ids, description strings such as "method 'clickAudio'", the `audioView` assignment and the `doClick` override all stay as they are. The bindings that use castView map onto `Utils.castView` directly.

All the other binding classes have to change in the same pass. Once nothing imports `unnamed`, that package can probably be dropped, though I still need to check for other callers first. A test should inflate the card layout and check the four fields are bound. It should check that a click on ivAudio reaches clickAudio, and that a second click arriving straight after is swallowed by the debouncer. It should also check that a missing id still fails with a message naming the field.